The LauncherUtils helpers are hard to read because several names say the wrong thing. The Wi-Fi state helper is called `getWifiState2`, though no other variant exists beside it. `launchApp` takes a parameter named `intent` that is really a "|"-separated package list. The rating prompt takes a `launcherName` that is actually a theme colour. A variable named `disabled` holds either state. There are also throwaway locals and system-service constants read through the context instance.

Please tidy this so the names match the values and callers use `getWifiState`. Behaviour and results must not change.

Right now `getWifiState2` reads the `WifiManager` and returns the localized on or off string depending on whether the state equals `WIFI_STATE_ENABLED`. The "2" suffix suggests an older sibling, but I don't know of one. So I'll rename it to `getWifiState`. First I need to confirm nothing else in the class or its subclasses already uses that name. Both `getWifiState2` and `getCarrierName` fetch their managers with `ctx.WIFI_SERVICE` and `ctx.TELEPHONY_SERVICE`, which reach static constants through an instance. I'll read them from `Context` directly. `getMobileDataState` gets the same fix. In `getCarrierName` the `ttt` and `carrier` locals add nothing, so it can return the operator name straight from a properly named `telephonyManager`.

The naming problem in `launchApp` is worse, because `intent` suggests an `Intent` object or an intent string. The comment right above it says the input is a "|"-separated list of package names or "activityClass##package" entries. Calling it `packages` makes the split, the `tryLaunch(ctx, packages, false)` fallback and the dialog argument read correctly. The comment also notes that the dialog always gets the whole original string, and renaming keeps that exactly. `tryLaunchActivity` gets one entry, not the list. So its parameter becomes `entry` and its Javadoc says it launches the entry's activity instead of "the intent".

In the launch path, `pm.getApplicationInfo(pkg, 0)` is assigned to an `info` that is never read. I'll drop the assignment but keep the call rather than delete the line. That method can throw when the package is missing, and the surrounding try probably has a catch for it that affects the return value. Removing the call could quietly change which branch runs. In the icon lookup, `pkgToSearch` is just `matchValue` under another name. I'll pass `matchValue` directly and keep the comment that it is the package name as given, not the lowercased drawable name.

In `getMobileDataState`, the variable `disabled` starts as "Off" and may be set to "On". I'll rename it `state` so it doesn't read as a boolean about one outcome. The reflection, the swallowed exception and the literal return strings stay as they are. The parameter of `showRatingPromptIfDue` is only passed through to `RateDialog.buildRateLayout` as its third argument. I'll rename it `themeColor`. Before I do, I still need to check `buildRateLayout` and the call sites to be sure that argument really is used as a colour. If it isn't, the new name would be as misleading as the old one.

Most of this is local renaming with no effect outside the file. The exception is the public `getWifiState2`. `QuickSettingsDialView` calls it when it draws the Wi-Fi label on the dial, and `LauncherTest` asserts on it, so both move to the new name together. I'll also search for any other callers. I'm not adding a deprecated alias, because the old name was never meaningful and a second entry point would bring the confusion back.

No behaviour should change, so the existing tests are the check. `LauncherTest` disables Wi-Fi and expects "Off", then enables it and expects "On", now through `getWifiState`. The nearby Bluetooth assertions should keep passing untouched. If the launch-path tests cover single entries, "##" entries and multi-package fallback to the not-found dialog, they pin the `launchApp` rename. If they don't, adding a case that shows the dialog with the full original string would be worthwhile.